The Equinox launcher cannot yet run the console's plug-ins that use Spring Dynamic Modules. Their Spring bundles are not installed as platform bundles, so they cannot be resolved. Nothing starts the Spring extender the way an Eclipse configuration's `osgi.bundles` entries (`name@start`) would. The project bundle exports only the project's own packages, so classes from library jars that Spring contexts name cannot be loaded. Spring 2.5 also misjudges the JDK and needs its concurrent backport. The launcher should honour `osgi.bundles` start marks and make all of this resolve, so the console can run from the build.

Today the launcher installs the class path's platform jars as bundles, chosen by the PLATFORM pattern. Everything else goes into one bundle, com.ibm.nex.project, which exports the packages found by walking the class path's directories. Each plug-in gets a bundle of its own from target/bundles. After resolving, it starts the closure of the application's contributor and runs the application. It passes an empty osgi.bundles to the framework, so nothing else gets started. Jars in the project part are added to the bundle's class path, but their packages are never exported.

The console's web server plug-ins are wired with Spring DM. That needs several things the launcher does not give. First, Spring core, beans, context, aop, the osgi core, io and extender bundles, commons logging and the servicemix aopalliance bundle must be platform bundles. Extending PLATFORM is the natural place for that. Second, the extender must be started, or no application context is ever created and the plug-ins' service trackers wait for nothing. Third, the Spring contexts name classes from library jars, and those must be visible through com.ibm.nex.project. Fourth, Spring 2.5 takes this JDK for one older than 1.5 and then builds its concurrent maps with the emory backport. So the backport package has to come from the system bundle. I add it through org.osgi.framework.system.packages.extra at version 3.1.0, which is probably the range Spring imports; I still need to check that against its manifest.

For starting, I do not want to hard-code the extender's name. The user already knows the Eclipse convention, so I read the system property osgi.bundles before building the framework properties. The framework itself keeps getting an empty osgi.bundles, because its own handling would look for bundles by location, not by symbolic name. I split the value on commas and then on the first "@". An entry counts when the part after "@" ends with "start", which covers both "@start" and a start-level form like "@4:start". Entries without a start mark are ignored.

Marked bundles start after resolveBundles and before the contributor's closure. A name that is one of the parts starts with its closure, through the existing start(Bundle), so the plug-ins it requires come first. Any other name is looked up among the installed bundles by symbolic name and started directly. A name matching nothing throws a BundleException, because silently skipping a misspelt extender would be far harder to diagnose.

To export library packages, I read each jar's entries and take the directory of every .class file. I skip classes at the root (slash > 0 must hold) and anything under META-INF/, which covers multi-release version folders. The directory path must also match a Java package pattern, so folders with hyphens or digits at the start are not exported as bogus package names. Directories keep the existing walk.

A test should launch with osgi.bundles naming the Spring extender @start and confirm it is ACTIVE before the application runs. Naming a part should start its required plug-ins first. An unknown name should fail the launch. A library class referenced only from a Spring context should load. A jar holding root-level classes or META-INF/versions classes should not add invalid exports that break resolution.